The video list test and the news list test in HomeScreenTest repeat the same check almost line for line. Each binds a row whose picture loads from the local test server, then reuses that row's view for an item with no picture and expects the picture to be gone. The duplicated steps should live in one place. Then both adapters are checked the same way, and a fix to the check applies to both.

The VideoTest case builds an AdapterFragmentVideo with two videos. The first has a vod_image on 127.0.0.1:8089 and the second has an empty one. The test gets row 0, finds fragment_video_item_iv, calls Start.settle(2000) and asserts the drawable is not null. It then rebinds the same view to position 1 and asserts the drawable is null. HomeScreenTest does the same for AdapterFragmentListNew with fragment_listview_row_iv. Apart from the data lists, only the adapter and the view id differ between the two.

I'll turn the HomeScreenTest body into a static recycledRowDropsItsPicture(Adapter, int) and have VideoTest call it. Typing the parameter as android.widget.Adapter works because getView is declared there, so neither concrete adapter class leaks into the helper. The view id stays a parameter because the two row layouts use different ids. Each test still builds its own data list, since the models and their JSON fields differ. Once the check moves out, VideoTest no longer uses ImageView, assertNotNull or assertNull, so those imports go. HomeScreenTest needs an Adapter import. The helper keeps the InterruptedException the settle call already forces, so the calling test method probably has to declare it as well. What the check pins down stays the same: after the view is recycled, the old bitmap must not show on a row whose image is empty.